Download state updates for offline packages are handled in two places: an inline callback in OfflinePackageManager and the separate OfflinePackageStatusListener. The listener's stored completion type disagrees with its constructor and it launches work oddly. Updates should go through one consistent path.

Right now OfflinePackageManager passes DownloadManager.download an anonymous DownloadCallback. For each TaskEvent it launches a coroutine in scope that runs downloadStateMachine with the package info (twice) and the deferred p, and p is completed there on Complete or Error. OfflinePackageStatusListener does the same job and also logs non-progress updates. But its constructor takes a CompletableDeferred while its field is typed CompletionCallback, and it launches through an unclear helper instead of the coroutine builder. So the class is inconsistent, and the two copies could drift.

I'll have the manager construct the listener with packageInfo, packageInfo and p, and drop the inline callback and its DownloadCallback import. In the listener, I'll type the field as CompletableDeferred and launch with BuildersKt.launch on OfflinePackageManager's scope, calling downloadStateMachine directly. The manager's scope probably has to stay reachable from Java through getScope, which still needs a look. A test should check that each update, progress included, reaches the state machine with the same entity, pack and deferred, and that p completes on Complete and on Error.